The login job tests don't touch the screens the way a person does on a phone. They call performClick and setText straight on views, whether or not those views are laid out, visible or reachable. The one layout check measures the password view by hand at an arbitrary width. A form that is cropped, hidden or pushed off screen at phone size would still pass. I want these tests to run at a real phone screen size and to fail when a button or field can't be reached with a finger. The password field should show its title, a Show/Hide button on the same row as the input, and no sign-up checklist. The wrong-password test should also show that a password a sign-up would refuse still reaches the server, and that the form stays open.

Right now LoginFlowActivityTest opens the form through the login home and clicks its button with performClick. It types by casting the email and password views to EmailView and PasswordView and calling setText. For the Show/Hide check it measures the password view itself, with an exact width of 1000 and an unspecified height, and lays it out. Then it compares the input's getRight with the button's getLeft. Nothing there proves the activity was ever laid out at a real size, that the views are shown, or that a finger could get to them. A hidden or scrolled-away button would still accept performClick. The wrong-password test goes through a submit helper and checks only that the result is a LoginException and that nobody is logged in.

I'm adding a small test helper that several job test classes share, called Phone. It carries a screen qualifier, SIZE (w360dp-h740dp), meant for @Config. Its reach method idles the main looper and calls requestRectangleOnScreen so any scrolling parent scrolls to the view. It idles again, then fails unless the view isShown and has a non-empty global visible rect. When it fails, it prints the chain of parents with their sizes and whether each is hidden, which makes a layout failure easy to read. tap runs reach and then performClick. type runs reach and then setText, dispatching on EmailView, PasswordView or a plain TextView. That dispatch means the tests no longer import the auth view classes. I'd rather have one shared helper than keep copying the measure-by-hand block, because AccountJobsTest and TripJobsTest fill the same login and register forms and need the same guarantee.

In this test class I annotate the class with @Config(qualifiers = Phone.SIZE). Every click and type then goes through Phone. For the password field I check a few things. textview_viewpassword_title is reachable and reads "Password", and linearlayout_viewpassword_validators is not shown. The Show/Hide button is reachable and reads "Show". The row check now uses getLocationOnScreen for both the input and the button. The input's right edge must be at or before the button's left edge, and their vertical ranges must overlap. Comparing screen coordinates matters because the two views may have different parents, so getRight and getLeft would be measured in different frames.

The wrong-password test no longer goes through submit. It opens the form directly, types "bariloche44" and taps login with the server answering 401. Then it checks that the POST /login body contains the password exactly, that nobody is logged in, and that the form is not finishing. That pins down that the login form doesn't apply sign-up password rules on the client. It also turns a test about an exception type into one about what the user sees. LoginException is no longer used in this class. Whether submit is still used by the other tests needs a look before I touch it.

There's one edge case. Reaching a view before it has a size would request an empty rectangle. That's why reach idles the looper first, and the visibility check comes after the scroll. Another is that the password field's title and button may sit below the fold at 740dp, so reach has to scroll to them rather than assume they're already on screen.

AccountJobsTest and TripJobsTest need the same treatment. They get the qualifier and switch their login and register form filling to Phone.type and Phone.tap. Any other job tests that fill these forms probably need it too.